Screens that open the password and phone-check activities pass the caller's source as a hand-typed extra key string with a bare number, such as 10 for a lost gesture or 7 for phone binding. Callers and the receiving screens should share one named key and named source values, so a typo or renumbered value cannot quietly break the hand-off.

Right now GestureVerifyActivity starts CheckPasswordActivity with the literal key "com.valrevan.ebao.Extra" and the value 10, plus the existing PARAM_INTENT_FLAG and user switch. BaseFragment does the same when it opens CheckPhoneNumberActivity, using 7. Some callers already use LoginConfig constants for the value, such as PERSIONAL_LOST_SICARDID and PERSIONAL_CHANGE_SICARDID, but every caller still repeats the key string. TotalSICardInfoChangeActivity also hard-codes "com.ralvafen.net.Login.EXTRA_OBJ" for the DTO. The receivers probably read these same strings, so any drift between sender and receiver fails without an error.

I will send the key through LoginConfig.Extra_source and the DTO key through LoginConfig.EXTRA_OBJ. The gesture value becomes PERSIONAL_LOST_GESTURE and the phone-binding value becomes PERSIONAL_BIND_PHONE. Those constants have to keep the values 10 and 7, or the receivers will take a different branch. I still need to check whether Extra_source holds exactly the old key string. If the constant replaces the string everywhere, the receiving activities must read through it too. HallServicesRulesTest should read the started intent's extra through Extra_source so it fixes the agreed key, not a copy of the literal.